The settings menu click handler is hard to read. In the VIP and rate-the-app branches, one local variable called shareIntent holds intents that have nothing to do with sharing. The app-store branch also reads the application context into a local that is never used, and it passes a bare numeric flag with a comment explaining which flag it is. The share-image action uses the same magic number. I want this code to say what it means, with behaviour left exactly as it is, so that later edits are less error-prone.

Right now onClick in SettingsMenuClickListener declares one Intent local, shareIntent, and reuses it across cases. In case 5 it is the target for GoodBuyVipActivity or GoodLoginActivity, depending on LoginSession.isLogin(). In case 6 it is a VIEW intent pointed at a market details URI built from the package name. Neither use is a share, so the name misleads. Case 6 also sets Context appContext from SoldaLiaApplication.appContext and never reads it, because the package name comes from SoldaLiaApplication.getAppContext(). The flag 268435456 carries a comment saying it is FLAG_ACTIVITY_NEW_TASK.

I'll rename the local to a neutral intent instead of adding a separate variable per case, since every branch just builds one intent and launches it. I'll drop the unused appContext local, and the Context import goes with it. The literal becomes Intent.FLAG_ACTIVITY_NEW_TASK, and then the explanatory comment can go. Reading the static field could in theory have a side effect. It is a plain field access, though, and the package name is still fetched through getAppContext(), so removing it should be harmless. The ActivityNotFoundException catch, the toast texts and the chooser title with R.string.good_score all stay untouched.

ShareImageAction has the same magic number on its chooser intent, so I'll switch it to the constant too and remove its comment. Other places probably use the same literal and are worth a search. Nothing observable should change, so a test only needs to confirm that the rate-app intent still carries the new-task flag and the market URI with the package name. It should also confirm that the VIP branch still routes logged-out users to login.